The trip start time in the trip info message is named as if it were in seconds, but it holds milliseconds. The speed-limit getter claims metres per minute but returns metres per second. These misleading unit names invite conversion bugs, so the names should state the real units.

When the service saves a trip, it builds the TripModel with the start taken from getStartSecTime(). It builds the end as that start plus getTotalSecTime() * 1000L. That sum only makes sense if the start is already in milliseconds, so the value is right and the name is wrong. TariffModel has the same kind of problem. It converts km/h by multiplying by 1000 and dividing by 3600, which gives metres per second, yet its name says "InMinute". In TaxService that result is compared against location.getSpeed(), which is probably metres per second too. I fix the names rather than the values, because the arithmetic is already correct. Converting the values would change stored trip times and the over-speed behaviour.

In TripInfoMessage I rename the field, the constructor parameter, the setter and the getter. The parcel read and write order stays exactly the same, so the serialized layout does not change. Every caller of the old getter, setter and speed method still needs checking and updating. A test should pin two things. First, a saved trip's end minus its start equals totalSecTime * 1000. Second, a speed limit of 36 converts to 10.0.